Two callers cannot find the theme composition locals they read in this ThemeLocals class. ContractScreensKt reads a theme-values local and ClassroomComposables reads a color-palette local, and neither exists here. Both screens should resolve these names to the app's existing theme and palette locals so they compile and render with the shared theme.

This ThemeLocals extends theme.ThemeLocals and adds aliases. LOCAL points at app.messaging.AppTheme.local, and LOCAL_COLORS and LocalThemeColors point at app.messaging.LocalTextTheme.local. app.contract.screen.ContractScreensKt reads a LocalThemeValues field and casts it to themevalues.ThemeValues. app.classroom.ui.ClassroomComposables reads COLORS as app.messaging.ColorPalette. Neither field exists today, so those reads have nothing to resolve to.

I'll add two static aliases rather than new locals. A second local would hold a separate value from the one the app provides, and readers would see defaults. LocalThemeValues aliases AppTheme.local, because themevalues.ThemeValues sits in the chain that extends app.messaging.AppTheme, so that cast should hold for the provided value. COLORS aliases colorlocals.ColorLocals.localColors, not LocalTextTheme, because the caller expects a ColorPalette. I still need to check that localColors actually provides a ColorPalette. A test should provide the theme and confirm both screens read the provided values, not defaults, and that the casts succeed.